Parts of the app.player2 player screens call PlayerUi components by names that PlayerUi does not define. They use ChoiceButton, OverlayButton, EpisodeHeader and PlayerOverlay, and MainScreens is asked for ControlIconButton. These names are called from restart blocks and item or content lambdas, so those calls fail when recomposition reaches them. They should reach the existing exit-dialog button, end-action button, episode card, player controls and season tab, with no change to how those components look or behave. Until they do, the player overlay, episode list, season tabs and exit dialog can break after recomposition.

PlayerUi already holds the real composables: ExitDialogButton, EndActionButton, EpisodeCard and PlayerControls. EpisodeCard and PlayerControls register their own restarters, EpisodeCardRestarter and ControlsRestarter, through scope.updateBlock. The app.player2 content and restart code (SwitchableContentLambda, DeferredContent, TrackRowContent, AnimatedControlsContent) calls these components under other names. It also passes several arguments under types I can't read clearly: u0.y for focus requesters, A5.a_2 and A5.c_2 for callbacks, b0.q_2 for the composer, C0.h for the icon and functions.ComposableFunction0 for one click handler. Those callers can't reach PlayerUi as it stands.

I plan to add thin public static forwarders to PlayerUi under exactly the names the callers use, with the parameter types they pass. Each forwarder casts to FocusRequester, Composer or Function0 and passes changed, and defaults where it takes them, through unchanged. The season tab lives in seasons.SeasonComponents, so its forwarder, ControlIconButton, goes into the MainScreens multifile class instead and calls SeasonTab. I could rename the existing functions, but other callers probably still use the current names, and renaming would split every other call site. I could rewrite the player2 callers, but I'd rather leave that code as it is. Forwarders keep one real implementation and let both name sets work.

The edge cases are in the conversions. For OverlayButton, the icon comes in as C0.h. I use it directly if it is already an ImageVector and otherwise build a new ImageVector from its real field. I still need to check that every icon reaching this path has a meaningful real value. ChoiceButton casts the ComposableFunction0 to Function0, which only works if the lambdas passed in implement both. That needs a look at the lambda classes in SwitchableContentLambda. The focus requester and composer casts also assume that u0.y and b0.q_2 instances really are FocusRequester and Composer at runtime. PlayerOverlay carries both changed and changed1, so the bitmasks reach PlayerControls untouched and skipping stays the same.

A test should check that each alias draws the same thing as its target for the same inputs. It should check that a restart triggered through a player2 restart block recomposes without a missing-method failure. For OverlayButton it should cover both icon branches, one already an ImageVector and one that is not.